The date/time picker interface in `com.welbelia.Module.moduleImpl.view.inter` is called `DateTimePickerView1`. The trailing "1" says nothing about how it differs from the plain `DateTimePickerView`, so anyone reading a fragment's or container's `implements` list cannot tell which picker contract it follows. It should get a name that describes what it does, and every fragment and container view that uses it should switch to that name.

Many base fragments implement `DateTimePickerView1` next to `UserBadAuthorityView<UserInterface>`. These include `AccessLockerBaseFragment`, the access-credentials, malfunction, prehandover, defect and repair bases. `SubjectContainerView` extends both `DateTimePickerView` and `DateTimePickerView1`, which shows how confusing the two near-identical names are. Some comments on these bases say they forward date pickers to the host, but the interface name does not say which picker behaviour is meant. I judge it to be the variant that takes limits on the selectable range, so I am renaming it `BoundedDateTimePickerView`. I still need to check the interface's method signatures to confirm that reading.

This is a rename only. I am not merging it into `DateTimePickerView`, because the two are clearly distinct contracts and merging would change behaviour. The interface file itself has to be renamed. Every import and every `implements` or `extends` clause has to follow, including in files I have not touched yet. After that, the check is that the whole project compiles with no remaining reference to the old name. No runtime behaviour should change.